The cloud screens that call the member web service (positions, visit records, enterprise cards, member details) all go through a helper in the common utils package whose name is a single opaque letter, and its overloads are just as opaque. Reading any call site, you can't tell whether the reply is turned into a status string or into a typed object list. The helper and its call sites should have names that say what they return, with unchanged behaviour.

Right now this activity's update and add position tasks pass the SOAP reply from WebService.getWebServiceToString straight into f.a and return whatever that gives. Any exception becomes null, which onPostExecute treats as a failure. Elsewhere the same f.a is overloaded. With one argument it yields a status string. With a class argument (Record, CloudEnterprise, MemberDetail) it yields a List<Object>. The single name hides which kind of parse each call site depends on, and that is the readability problem. I'm giving the common helper descriptive names under the same package, ParseJsonCommon. The string form becomes parseJsonToString and the typed-list form becomes parseJson. Splitting the overloads into two names makes the call-site intent explicit instead of relying on argument count.

In this file both calls are the one-argument form, so they map to parseJsonToString, and the import switches to the new class. Nothing else should change: the URLs, namespace, method names and exception handling stay as they are. Every other file importing the old class also has to move in the same step, or the build breaks. I still need to search the project for remaining references. A test should confirm that both names return exactly what the old overloads did for a success reply and for a malformed one.